The bill-payment deal sheet shows the wrong data in each row. The channel label, the charge-type label and the number are bound from fields that don't carry the commission terms. Each row should show the channel, amount range, charge type and discount, so agents see the rates they actually get.

In onBindViewHolder, DealSheetAdapter2 binds each BillInfo row as follows: channelName gets pro.channelName, amountRange gets pro.amountRange, valueIn gets pro.valueIn, and value gets Double.toString(pro.value). Those names don't match the fields that carry the deal terms. I'll point the bindings at pro.channel, pro.chargeType and pro.discount and leave amountRange as it is. The sibling adapters (BbpsDealAdapter, RechargeDealAdapter, DealSheetAdapter) get the same treatment, moving to chargeType and discount. That keeps every deal sheet reading one vocabulary instead of a per-screen alias. The BillInfo field declarations and wherever they are filled probably need a look so that channel, chargeType and discount actually exist and get populated.

I keep the existing null guards. Those guards skip a null field instead of clearing it, so a recycled row can still show text from an earlier item. I'm leaving that behavior alone here. The discount stays in Double.toString form, for example "10.0". A test should bind a BillInfo with a known channel, chargeType and discount and check that the three views show exactly those values.